The scan fragment is out of step with the shared base classes it builds on. Its result observer expects a string-typed result stream, and the header and footer helpers it calls are no longer the shared ones. It needs to build again, hand each decoded scan to its delivery path, and keep its header and footer.

Right now onCreate wires getResultData() straight to deliverScanResult with a method reference. That works only while the stream carries strings. The shared result data is probably widening to a general value type, since other screens put non-string values such as a boolean into their own result data. Once it does, the method reference no longer fits the observer's type. For this screen, the only thing ScanViewModel should put there is the decoded text. So I will keep deliverScanResult taking a String and cast inside a small lambda rather than loosen its signature. A null value casts without error, so deliverScanResult has to keep handling null as it does now. A value that is not a string would fail at the cast, which is why ScanViewModel has to publish only strings.

In createContentView, the header and footer calls need to follow the base fragment's inflation helpers, which I am calling inflateHeader and inflateFooter. The arguments stay the same: the inflater plus binding.headerLayout and binding.footerLayout. Any other subclass still calling the old names needs a look. A test should check that posting a string to the result data reaches deliverScanResult unchanged, and that the inflated view still holds the provider's header and footer.